The installation example opens a node connection, uploads and installs the sds package, prints the installed components, and then closes the connection. If any of those steps throws, the connection is never closed. The example should always release the connection, because users copy its pattern.

Right now the example gets a NodeConnection from the NodeConnectionFactory bean for a LinuxSystemNode built from args[2] and args[1]. It calls uploadPackage, installPackage and getInstalledComponents, and only then calls node.close() as a plain statement. An exception from the upload, the install or the listing skips that close. The remote session is then left open until the JVM exits. Since this is an example that people copy, it teaches a leaky pattern.

I'll put the connection in a try-with-resources block and move the three calls inside it. That way close runs on both the success path and the failure path, and a failure inside close is attached as suppressed instead of hiding the first error. This only compiles if NodeConnection is AutoCloseable or Closeable. Its declaration probably already extends Closeable, since close() is called today, but I still need to check that. A hand-written try/finally would also work, but it is wordier and would let a close exception mask the real one. There is little to test beyond confirming that close is called once when installPackage throws.